The reader serializers, such as the one for ReadersFriendPage, are tied to the old encoding and stdlib types. They take Lazy and LazyThreadSafetyMode from the old package, and they use whatever encoder.beginStructure returns directly as a CompositeEncoder. They need to build against the kotlinx/kotlinlang types that the rest of the codebase is moving to, without changing the serialized output.

Right now ReadersFriendPage imports CompositeDecoder from encoding, and Lazy and LazyThreadSafetyMode from stdlib. Its serialize method stores the result of encoder.beginStructure(descriptor2) straight into a CompositeEncoder variable, and then calls shouldEncodeDefaults on it to decide whether to write books when it equals EmptyList.INSTANCE. Once the decoder and lazy types move to kotlinx.serialization.encoding and kotlinlang, beginStructure probably no longer returns our CompositeEncoder type directly. So I wrap its result in CompositeEncoder.of. The sibling serializers ReadersFriends, GarreLiaCodes and ReadingHelperManifest get the same wrapper. I keep the local encoding.CompositeEncoder import instead of changing every call site to the kotlinx type, because shouldEncodeDefaults and the element calls are written against it.

The serialization logic itself stays the same. In particular, the books field is still skipped when it is empty, unless defaults are requested. A test should round-trip a ReadersFriendPage with an empty books list and with a non-empty one. It should also check the output with shouldEncodeDefaults both on and off. Other files in this package that use stdlib.Lazy or the old decoder import still need a look.